In the touch-redirect logic of FunctionZActivity, the hit-area code for the settings, answers and title buttons keeps the button's window position in an int array named `less`. The name says nothing about what the array holds, so anyone reading the bounds checks has to work out that `less[0]` and `less[1]` are the button's x and y. The sibling Graph3DActivity is getting the same naming cleanup. This code should read plainly and match it, and touch behaviour must stay exactly as it is.

Right now the method fills a two-element int array from `getLocationInWindow` for `settingsButton`, then `answersButton`, then `appTitle`, which it only checks while `dropDownMenuOpen` is false. It compares the event's x and y against that position, padded by `offset` or `offset2`, and recentres the event with `ev.setLocation` when the touch falls inside. The logic is fine. The only problem is the array name `less`, which hides that it is a screen position. `width` and `height` are already well named here.

I'll rename the array to `location` and change every index use to match. I'll keep the single shared array that is refilled for each button rather than splitting it into per-button arrays, because the reuse is harmless and the rename alone gives the clarity we want. Every comparison operator, every offset multiplier, the `x > 0` lower bound on the settings area, the `topLevel.getWidth()` right edge on the answers area, and the title area's unpadded width must stay exactly as they are. I need to be careful not to miss any occurrence, since an old name left behind would not compile.

Graph3DActivity gets the matching cleanup, turning `r1`/`r2` into `width`/`height`, so the two activities read alike. No other callers are involved because the array is a local variable. A test, if I add one, should send touches just inside and just outside each enlarged area and check that the event gets moved to the button's centre only when the touch is inside. That confirms the rename left the behaviour unchanged.